The fragment base classes are named BaseFragment3 and BaseFragment4. These names say nothing about what each class provides, so readers have to open them to tell a view-model fragment from a lazily initialised one. Rename them to descriptive names, and update every fragment and adapter that refers to them, without changing behaviour.

BaseFragment3<VM> gives a fragment a typed mViewModel, and its doc says startObserve runs right after initView. BaseFragment4 runs lazyInit once, the first time the fragment is resumed. The numeric suffixes hide that difference. I'm renaming them to BaseViewModelFragment and BaseLazyFragment, and moving each file so its name matches the class. The other option is a typealias or a deprecated subclass kept for compatibility. That isn't worth it here, because every user is inside this app.

This adapter only holds the fragment as a BaseFragment3<HomeCareViewModel>. It needs its import and constructor parameter type updated to BaseViewModelFragment<HomeCareViewModel>. Its logout flow and ConfirmDialog use stay as they are. I also have to update LifeFragment, DateFragment, HomeFragment and HomeChildFragment, then search the project for any leftover references, layouts, or reflection that uses the old names. BaseViewModelFragment imports java.lang.reflect.ParameterizedType, probably to resolve VM from the generic superclass. Renaming the class should not affect that. A compile check is the main test, plus a quick smoke test that HomeFragment still gets its view model and HomeChildFragment still lazy-loads only once.